The setup code in EasyAccessQuickTipsActivity locks the screen to portrait twice in a row, once plainly and once through `this.`. The repeat does nothing and makes readers wonder whether it is meant to. The activity should stay locked to portrait, with a single call.

During setup, the activity applies `Theme_NoTitleBar_Fullscreen` and then calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` twice. The second call is the same as the first except for the explicit `this.` qualifier. Both calls act on the same activity with the same value, so the second one changes nothing. It is just noise that suggests a leftover from editing. After that, the code inflates `R.layout.easy_access_topview` and sets the hide-navigation and fullscreen system UI flags on `mTopView`. None of that depends on the repeat.

I keep the unqualified call, because it comes first, and drop the other. Moving the orientation lock into the manifest is also an option, but that changes more than this cleanup needs and is a separate decision. Nothing else in the file has to change. A test, or a quick check on a device, should confirm the activity still opens in portrait and still hides the navigation bar.